The ticket screen test confirms that the countdown advances, but it never checks the background colour of the live ticket. That colour is what inspectors look at to tell a genuine ticket for today from a copied one. If the screen stops using the colour the ticket's payload defines for the current day, nothing catches it. The test should fail when the displayed colour is wrong.

The test opens the ticket screen from an intent carrying the ticket as a parcelable extra under "intent_ticket_object". It idles the main looper and asserts that the minutes and seconds text has moved on. Nothing checks the colour of the animation container, even though that colour is the visual proof the ticket is valid today. I want the expected value to come from the same source the app uses, not from a hard-coded colour. So I take the ticket back out of the launching intent, call verifyPayload on it with the ticket screen and "test", and pass the resulting Payload to Payload.currentColor.

That string is probably a hex literal, so Long.decode and then intValue turn it into a colour int, including any alpha byte. I compare that against getColor on the ColorDrawable background of R.id.animation_container. The cast assumes the container's background is a plain ColorDrawable. If the screen switches to a shape or gradient, this check will fail with a cast error, and that is acceptable. The only other changes needed in this file are the ColorDrawable and Payload imports.